The alarm stone only sounds for some nearby players: a player in creative mode can stand right next to it and nothing happens. It should go off for any player within its range, since an alarm that ignores some intruders is not reliable.

Each tick the tile entity checks that the block at its position is still a BlockAlarmStone. It then asks the world for the closest player within RANGE of the block's centre, and if one is found it plays world event 1003 at that position. The final boolean passed to func_184137_a is currently true. As I understand that flag, true probably picks a stricter filter that only counts players a mob could target, which leaves out creative-mode players. That would explain why they never set off the alarm.

Passing false should switch to the looser filter, which probably still skips spectators but counts creative players. This is a one-argument fix, and I prefer it to writing my own player scan. Before I rely on it, I still need to check that the flag really behaves this way. A test should place a creative player inside RANGE and expect the event to fire. It should also check that a survival player still triggers it and that a player outside RANGE does not.